When the negative button is tapped in an IkBottomSheetDialog, the registered negative listener is told it was the positive button. Callers that switch on the `which` argument act as if the user confirmed. The negative listener should receive the negative button identifier, as standard DialogInterface conventions expect.

In IkBottomSheetDialog there are two builder-style classes, and each has an onNegativeClick handler. Each one calls negativeListener.onClick with DialogInterface.BUTTON_POSITIVE and then dismisses the dialog. That is a copy-paste slip from the positive path. Any caller that shares one OnClickListener for both buttons, or checks `which`, will see a cancel tap as a confirm tap. The fix is to pass DialogInterface.BUTTON_NEGATIVE in both handlers. I leave the rest as it is: the null check on the listener, the dismiss call, and the MethodTrace enter/exit pairs.

I should look at any callers that may have worked around this by treating BUTTON_POSITIVE as the negative signal. Their behaviour would flip once the fix is in. It is also worth checking whether a neutral-button handler in the same classes has the same mistake.

A test should tap the negative button in each builder variant and assert the listener receives BUTTON_NEGATIVE and the dialog is dismissed. It should also confirm the positive path still reports BUTTON_POSITIVE.